During a call, a host can push a danmaku (a scrolling text banner) over the video, but the call screen has no test showing that this works. Cover the end-to-end behaviour. A "push" with text should make the overlay visible and should scroll that text across the video. A following "stop" action should hide the overlay and release its rendering state. This guards against regressions in how the call screen handles these banners.

The call activity test already drives the screen through `activity.presenter.states` and settles the main looper with `idle()`. The activity exposes the danmaku overlay through a field with the unclear name `N0`. The presenter's `onDanmaku` callback takes an action followed by text, position, a flag, font size, alpha, two colours and a speed, all as strings. I want one test that drives the whole path. It pushes "欢迎参会" with the action "push", then idles. It then checks three things: the `DanmakuView` is VISIBLE, `renderState` is 1, and `engine.text()` returns the pushed text.

To prove the text actually scrolls, I record `engine.x`, draw once onto a Canvas backed by a 100×100 ARGB_8888 bitmap, and assert that x has decreased. This exercises the real draw path instead of depending on animation timing under Robolectric. A second `onDanmaku` call with action "stop" and null for every other argument covers the case where a stop carries no payload. After that I assert the view is GONE and `engine` is null, which pins down cleanup. I need new imports for Bitmap, Canvas and DanmakuView. The test relies on `renderState` and `engine` being readable from the test; I should confirm that they are.